A scheduled deploy (the environment_deploy job type) must record the environment it was scheduled for. The scheduled job carries its environment next to the owner and the input, not inside the input. Today it is unclear whether the created job keeps that environment at all, and nothing checks it. When the scheduled deploy runs, the resulting job's options should hold the scheduled environment, so users can see which environment it deployed.

The deploy test builds a submitted job through create-submitted-job with an owner and an input. The input bundles the scope, the timeout and an environment of "production". It then runs execute-job and checks only that permission is refused for "bob" and that the scheduled run finishes. Nothing reads back the environment of the job that was created. Carrying the environment inside :input looks like the wrong shape: a scheduled environment job probably stores its environment as its own field beside :owner and :input. If the job type only reads it from the input, a real scheduled job could deploy without it or record nothing.

I will move the environment in the test's submitted job up to the top level as "dev". The input keeps only the scope and the timeout. Using "dev" rather than "production" matters. If the job type fell back to a default or reused a value from somewhere else, the check would still fail. The job-type code that builds options from the submitted job probably needs to read the top-level environment and put it into the created job's options. That part still needs a look, and so does whatever persists those options.

The test should fetch the job by its id with get-job once execute-job has resolved and the pool has drained. It then reads :environment under :options and expects exactly "dev". I add this as a new trailing element of the result vector, so the earlier positions and their assertions stay the same.